When IR setup hands back to IrIntentForwardingActivity with a remote, marking the room active can hang the app. The provider update runs on the main thread, and the provider waits for the engine, whose startup itself needs the main thread. The room should still be marked active, without blocking the UI thread.

Right now, once remoteId is not -1, the activity builds the room URI from VideoHubContract.CONTENT_ROOMS and calls getContentResolver().update on the main thread, setting only RoomActive to 1. IrSetupActivity's hand-back reads the guide's rooms, and the provider waits there for the engine. The engine's startup is handed on by the main thread. So an update issued from the main thread can wait on work that the main thread itself must do. I want the update moved off the main thread. A plain fire-and-forget onto AsyncTask.THREAD_POOL_EXECUTOR is enough, because nothing in this activity uses the update's result. The URI and ContentValues become final so the Runnable can capture them.

One consequence is that the write is no longer ordered before whatever the activity does next. Anything that relies on the room already being active right after this point probably needs a look.

The engine side changes alongside. Engine.onDestroy now tears down a context that is still being built, so the DM configuration model is not registered twice. EngineContext.onDestroy therefore has to tolerate a context that has no managers yet.

A test should pin down two things. First, the hand-back no longer blocks the main thread while the engine is starting. Second, the room still ends up with RoomActive set to 1.